When a judgment search is re-run from the search history, it must come back with the same criteria it had when it was saved. That includes the word/phrase and headnote flags, the selected courts and acts, and the party name. Today nothing checks that these list and boolean values survive the save-and-rerun round trip. If they were lost, a re-run would quietly return different results than the original search.

The history tests already cover opening bookmarks from the history screen. None of them checks a re-run of a saved judgment search whose params hold more than plain strings. A type "3" search carries booleans (isWord, isHeadnote) and string arrays (courtIds, acts) next to text like appell. Those values are probably the most likely to be flattened or dropped when history stores and restores a search, for example if arrays become strings or booleans become "true"/"false". I want a test that runs such a search through ActivitySearchResult so it gets recorded. The test then opens ActivityHistory, waits for historyViewAdapter, and taps the saved row. From there it reads the params HashMap back out of the started intent.

The assertions should check types as well as values. The flags must still equal Boolean false and true, so a string would fail. The arrays must still be String[], which needs assertArrayEquals and a new import. Finally the re-run intent has to produce the same result count in act_search_result_count_tv, "Found 1 Cases". That proves the restored criteria actually drive the query, not just look right. If history serialisation turns out not to preserve these types, that code needs a fix alongside this test.